The image editing screen still reads the export and thumbnail folders through the old property-style access on FileHelper, which no longer matches how FileHelper exposes these folders. Saved PDFs and their thumbnails must keep landing where the document list looks for them.

Right now ImageManipulationActivity builds the PDF's File from FileHelper.externalFileDirectory and the thumbnail's File in saveImage from FileHelper.externalThumbnailDirectory. FileHelper now exposes these folders as accessor functions rather than properties. The likely reason is so the folder is worked out on each call instead of once, but I still need to confirm that in FileHelper. Either way, this activity has to call getExternalFileDirectory() and getExternalThumbnailDirectory(). I am keeping the call sites as plain swaps rather than caching the folder in a field here, because caching would undo whatever FileHelper does on each call.

ScannedDocumentsAdapter builds the thumbnail path the same way, from the document's name plus ".jpg". It needs the same switch, or its Glide lookups would point at a different folder from the one saveImage writes to. Other callers of the old properties probably exist and still need a look. The file naming itself stays as it is: "$titleN $docTimeStamp" for the PDF, and saveImage deletes an existing file before writing. A test should save a document and check two things: the PDF sits in the directory the accessor returns, and the adapter's thumbnail path resolves to the written JPEG.